The invoice information screen looks up its views through `R.ViewIds`. This covers the title, the right-hand image and button, the recipient, phone, address, code and invoice-header fields, and the commit button. Other screens in the project are being moved onto the standard `R.id` view identifiers. This screen should do the same, so that its lookups and click handling resolve against the usual generated resource IDs and match the other activities. How the screen looks and behaves should not change. The title, the prefilled recipient and phone, submitting, and the home shortcut should all work exactly as they do now.

Right now `InvoiceInformationActivity` gets every view through `R.ViewIds.*`. That covers `title`, `rightImg`, `getperson`, `getphone`, `getaddress`, `getcode`, `gettaitou` and `commit_btn` in the view setup, and `rightBtn` in `initPageViewListener`. The `onClick` switch also branches on `R.ViewIds.commit_btn` and `R.ViewIds.rightBtn`. The same cleanup is going on elsewhere. `QuestionListActivity` is dropping `R.ViewIds` for `R.id`. `StorePaySucceedActivity` is dropping a separately imported `ViewIds` class and starting this activity from its commit button. The new `HotelListMapActivity` already uses `R.id`. This screen should follow the same convention so IDs come from one place.

The fix is a plain rename to `R.id.<same name>` at each use site, keeping the same identifier names. The layout's view IDs are probably already named to match, but that needs a quick check. Nothing else should move. The title text "发票单", the `tvmain` background, taking recipient and phone from `LoginState`, the request built through `netHelper`, and the `IndexActivity.isExist` handling before going home all stay as they are. I am not adding an alias or shim that keeps `R.ViewIds` alive. That would keep two ID sources around, which is what this cleanup is meant to end.

There is one edge case. The `switch` in `onClick` uses these IDs as case labels, so they have to be compile-time constants. That holds for `R.id` in an application module. If the project were ever built as a library module, those IDs would not be final and the switch would need to become if/else. For now the other activities use the same pattern, so I keep the switch. A test should check that the screen inflates, that the recipient and phone views show the logged-in user's values, that commit sends the request, and that the right button takes the user home with a single index activity on the back stack.